When a web application is deployed through the servlet container and fails to start, the deploy call still succeeds. The broken application stays registered in the configuration and the running list. Deploy should report a failure to start as an error, so callers know about it.

Right now `deploy` copies the webapp and builds its config and `WebApplication`. It then adds the config via `config.addWebapp`, appends the app to `applications`, signals `configChanged` on the engine's server, and only then calls `app.start()`. The result of starting is never checked. If start fails, the caller still gets an app back, and that app is already stored in the config as run-on-startup. So a broken deployment looks like success and keeps coming back.

I'll move `app.start()` ahead of registration and check `isStarted()` afterwards. If it isn't started, I'll throw a `DeployException` naming the context. Only a started app then gets registered and triggers `configChanged`. Checking after the fact would leave a half-registered app to undo, so starting first is simpler. The copied files in the webapps directory are still left behind on failure. That probably needs cleanup later, and the `@throws` doc should now mention start failures. A test should deploy an app that cannot start and assert three things: the exception is thrown, it is absent from `applications`, and it is absent from the config.